Several UI tests across the job test classes reach a screen from the "Me" tab the same way. Each one logs in, taps the Me tab, taps a row and asserts the expected activity opened. These four-line preambles are copied from test to test and have already drifted apart, with different tap styles and an extra settle in one place. I want each test to reach its Me-tab screen through one shared, consistent path.

Right now feedbackScreenshotOpensInTheViewerAndIsDeletedThere and cardOfAnotherBankPickedFromTheFullHeightBankSheet each start with AppHost.startLoggedIn and the test's phone and password. Each then taps R.id.ll_tab_me, taps its row (customerLayout or myWalletLayout) and asserts with on(...) that FeedBackActivity or MyWalletMainActivity is on top. HomeJobsTest does the same but adds AppHost.settle(500) between the two taps. QuotationJobsTest calls AppHost.tap on views it looks up through AppHost.main.findViewById. So one navigation step exists in three slightly different forms.

I'll move it into a single AppHost.openFromMe helper that takes the phone, the password, the row id and the expected activity class. Every caller then shares one implementation, including whatever settling the Me tab needs. I'll make the helper fail if the activity doesn't open, because that check used to live in each test's own assertion, and no test should lose it. The rest of each test stays as it was, with AppHost.top() and the see("已开通") wait. The refactor is right if each test still lands on the same activity and passes.